The coupon screen builds its four tabs by passing bare integers (-1, 0, 1, 2) to CouponFragment.newInstance. A reader cannot tell which tab lists all, usable, used or expired coupons without tracing the fragment. The tab construction should state each coupon category by meaning, so the tab order and filters are readable and hard to get wrong.

At present CouponActivity adds four CouponFragment instances with the literals -1, 0, 1 and 2. The comment says each argument selects the coupons listed and that insertion order is tab order. Nothing in the activity says what each number means. The same cleanup is being made across the user module: sex values, list positions in UserActivity and the 200 success code are all moving to named constants. So I want the coupon types named too, and the natural home is CouponBean, next to the data those types describe. Keeping the numbers in the activity and only adding a comment would still leave the fragment and any request code using raw values.

The constants TYPE_ALL, TYPE_NORMAL, TYPE_USED and TYPE_EXPIRED must keep exactly the values -1, 0, 1 and 2. Probably the fragment or the server request reads them, so their numeric values are part of the contract. The tab order must also stay all, normal, used, expired. I still need to check CouponFragment and any adapter for other uses of these literals. A test should pin each constant's value and the order of the four tabs.